Two account screens misbehave when the user leaves and returns. If the splash screen is left while its countdown is still running, the countdown should stop with it, not fire later against a screen that is gone. On the forgot-password screen, a user who requests a code, switches away to read the SMS and comes back should find the typed phone number still there and the resend button still locked until its wait ends. Both need to hold up and be covered by the account tests.

The account tests only follow the happy paths today. The splash test checks that tapping btn_skip starts MainActivity and finishes the screen, then idles the main looper for five seconds. Nothing covers a splash that is paused, stopped and destroyed before its countdown ends. My guess is that the timer's pending callbacks are not cancelled on the way out and still run after teardown. That needs checking in SplashActivity before I settle on a fix. Stopping the countdown in the teardown callbacks looks simpler and more reliable than checking inside each tick whether the screen is still alive. In the test I build a second SplashActivity and take it through setup, pause, stop and destroy just before the existing five-second idle, so any leftover tick runs during that idle and shows up.

For ForgetPasswordActivity, the test currently uses launch, which gives me no handle on the lifecycle. I switch to an ActivityController so I can pause, stop, restart, start and resume after tapping tv_get_code. After that round trip, et_username must still hold PARTNER and tv_get_code must still be disabled. It must become enabled only after the 61-second idle. This catches a resume path that resets the field or re-arms the button early. The controller also keeps the screen in a state the rest of the test can use. Network-failure cases in the other job tests are separate work that changes alongside this.